If a portrait is picked on the user info screen before the OSS client has finished building in the background, the upload fails. The client is still null at that point, so nothing is uploaded and the portrait never changes. The same race affects the feedback screen and the member tab. Users who act quickly after opening the screen should still have their image uploaded. The test should cover that case instead of waiting until the client is ready.

UserInfoFragment builds its OssService in an AsyncTask started by initOssService. When the image-selected event arrives, the upload handler calls ossService.asyncPutImage directly. If the background task has not finished, the field is null. The current portraitUploadsThroughOss test hides this. It queues its own task on AsyncTask.SERIAL_EXECUTOR and waits for it to run, so the OSS client is always in place before the ImageSingleSelectedEvent is posted. My fix in the fragments is to make ossService volatile and, in the upload path, build the client with AliyunOssServiceFectory.initOSS when it is still null. I prefer this to deferring the upload until the AsyncTask completes. The fragment already knows how to build the client, and a deferred upload would need a queue and lifecycle handling.

The test should reproduce the slow case. I will put a blocking task on SERIAL_EXECUTOR that waits on a CountDownLatch, so the fragment's init task sits behind it. Then I open the user info screen, post the selection, and wait for the backend user's portrait to start with the CDN image prefix. The latch is released in a finally block so the executor is freed even if the wait fails. After that, the test fetches the stored URL and compares the bytes with the file, as it does now. The late AsyncTask may later overwrite ossService with a second client, and that seems harmless. FeedBackFragment and MemberFragment need the same null guard.